The concrete data types nested in DataType (heart rate, HRV, energy, mass, speed, pace, power, location, sessions and so on) inherit their shared fields and behaviour from base classes whose names are short, opaque identifiers. Nobody can tell from a declaration what a type inherits, or which types share a base. That makes the code hard to review and easy to get wrong when adding a type. Each base class should have a name that says which family of measurements it serves. Type names, constructor arguments and runtime behaviour must stay exactly as they are.

Each concrete type in DataType extends one of fourteen base classes: zzf, zzg, zzh, zzi, zzj, zzk, zzl, zzm, zzn, zzo, zzp, zzq, zzr and zzs. The groupings are consistent, so I can work out the meaning of each from its subclasses. zzp is extended by ActiveEnergy, BasalEnergy and TotalEnergy, and its constructor takes a name and a boolean. zzs backs ActivitySession and SleepSession. zzh backs every HRV variant. zzg backs HeartRate, HeartRateSeries and RestingHeartRate. The others follow the same pattern for mass, percentage, circumference, count, location, pace, power, speed, steps cadence and cycling pedaling cadence. The names themselves carry no information. Even the comments in the subclasses speak of "one base class" without being able to name it.

I want to rename each base after its family: AbstractEnergyDataType, AbstractSessionDataType, AbstractHrvDataType, AbstractHeartRateDataType, AbstractMassDataType, AbstractPercentageDataType, AbstractCircumferenceDataType, AbstractCountDataType, AbstractLocationDataType, AbstractPaceDataType, AbstractPowerDataType, AbstractSpeedDataType, AbstractStepsCadenceDataType and AbstractCyclingPedalingCadenceDataType. The "Abstract" prefix signals that these are shared bases and not types a caller instantiates. The family noun matches the concrete names, so the pairing reads naturally. For example, PaceSeriesDataType extends AbstractPaceDataType.

I considered bigger restructurings that the code seems to invite. One is merging the sample and series pairs into a single generic base. Another is replacing the per-family bases with composition. I am not doing either here. The sample and series variants already share a base and differ only in their name and the interface they implement, SampleDataType or SeriesDataType, so that split is already clean. A pure rename keeps the change mechanical and keeps behaviour identical. It also keeps any later refactor reviewable on its own.

The edge cases are about what must not move. Every super call keeps its string literal, such as "HeartRateSeries", "HeartRateVariabilityRmssd" and "TotalEnergyBurned". The energy constructors keep their boolean argument, with false for total and true only for basal, as the basal comment says. The subclasses stay final and keep their interfaces. CyclingPedalingCadenceSeriesDataType wraps its declaration over two lines, so I need to handle that one carefully. I also need to check whether anything depends on the base classes' runtime names. That could be reflection, getClass().getSuperclass(), serialization or a keep rule. If so, it has to be updated or the rename will break behaviour outside this file.

The base class declarations live outside this interface. I have to rename each class and its file, and update its constructor names. Every other reference must follow too, including imports, instanceof checks, casts and any parameter typed as one of the bases. I should search the whole project for each old identifier. Short names like zzf or zzg may also collide with unrelated classes in other packages, so I need to rename by symbol and not by text. The new names must not clash with existing classes in the package either. Visibility should stay as it is today.

Tests should confirm that nothing observable changes. Each concrete type should still report its name exactly as before, and each should still be a subclass of the expected base under its new name. The sample and series pairs should still implement SampleDataType and SeriesDataType respectively. The energy types should still carry the same flag values. A full build of the project is the main guard against a missed reference.